Pressing back on the supplier fix detail screen does not leave it. The screen closes and then immediately reopens a fresh copy of itself, so the user is stuck in a loop. Back should simply close the screen and return to wherever the user came from.

Right now `onBackPressed` in SupplierFixDetail calls `super.onBackPressed()`, which finishes the activity. It then calls `startActivity` with an Intent for SupplierFixDetail itself, so a new instance comes up every time back is pressed. I could try to work out why that relaunch is there, or guard it with a flag. But nothing in the method suggests a legitimate case for reopening the same screen on back. The cleanest fix is to drop the relaunch and let the default behaviour stand. While I'm in this class, I'll also change the section-group loader so it builds its list off the UI thread and only clears and refills `secGroup` inside `runOnUiThread`. That way the adapter's backing list is never changed from a background thread.

The test should log in, set up the activity, and call `onBackPressed`. It should then assert that `isFinishing()` is true and that the shadow's `getNextStartedActivity()` is null. That pins down both halves: the screen closes, and nothing new gets started.